The model classes such as Indication lean on a helper class in an unclearly named package, kotlin.b0.d. Null-argument guards call n_2.g and equality checks call n_2.c. These calls say nothing about what they do, and the package probably isn't part of the standard Kotlin runtime on the classpath. We want these classes, and the water-meter state and adapter classes next to them, to use the standard Kotlin JVM intrinsics, so the code reads clearly and builds against the normal runtime. Behaviour must not change.

Right now Indication checks parcel and period for null with n_2.g(value, name). That happens in the constructor, in setPeriod (using the "<set-?>" label), in createFromParcel and in writeToParcel (using "out"). Its equals compares indication, period and year with n_2.c. From how they are used, g is a not-null parameter check and c is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I'm mapping each call one-to-one and keeping the existing argument names and labels, because those strings most likely end up in the exception message when a null gets through.

I could also replace them with java.util.Objects.requireNonNull and Objects.equals. That would change the exception type and message, though, and the same move has to work in the other classes that use h_2 as the DefaultConstructorMarker-style synthetic constructor argument, for example WaterCountersState, WaterCountersListItem and WaterCountersListState. Moving everything onto kotlin.jvm.internal keeps all of those consistent. Inside Indication the parcel order stays indication, period, year, and year and indication stay nullable with no guard. Only period and the parcel arguments get checked, exactly as before.

Every other file that imports kotlin.b0.d has to move over at the same time, including Service and Apartment. After that I need to check whether anything still references n_2 or h_2 before the package can go. A test should confirm a few things. Constructing with a null period, or calling setPeriod(null), still throws. equals still treats two instances with matching null indication and year as equal. A write/read parcel round trip gives back an equal Indication.